The playlist screen tests keep their own private helpers. One waits for a screen's list to load, one reads the row texts, and one taps a row's menu button and then picks a popup item by title. A new set of slideshow screen tests needs exactly the same steps. Copying the helpers into a second test class would let the two sets of tests drift apart. I want these user actions available once, to any screen test in the project. The playlist tests should then use that shared version and still behave as they do today.

Today PlaylistScreensTest defines four private helpers. `list(activity, expectedRows)` finds R.id.listview and keeps idling the main looper with Thread.yield between tries, for up to 10000 ms of uptime. It stops once the adapter is non-null and both its count and the child count equal the expected rows. `texts(list, textId)` collects the text of a TextView from each visible child. `popup(list, row, titleId)` clicks the row's R.id.menu_button, idles, takes the latest popup window from shadowOf(app), and finds a ListView in its content. It then clicks every adapter item whose MenuItem title matches app.getString(titleId), and idles again. `findList` walks the view tree recursively to locate that ListView.

The need comes from the slideshow screen tests, which use the same list, texts and popup actions. Copying the helpers would mean two slightly different waits and popup lookups to keep in sync. So I am moving them into a public class, app.Screens, with public static methods. The test classes then pull them in through static imports: list, popup and texts here, plus tap, click and latestDialog for the slideshow tests. A JUnit base class is the other option, but static imports keep each test class free to extend whatever it likes, and the helpers hold no state anyway.

The helpers cannot depend on the test's own `app` field any more. In the shared version, popup reaches the application through RuntimeEnvironment.getApplication(), both for the popup shadow and for resolving the title string. The old `content instanceof ListView ? … : findList(content)` check goes away, because findList already returns the view itself when it is a ListView. The rest keeps the same shape: the same 10000 ms window, the same break condition, and it still clicks every matching item rather than only the first.

In PlaylistScreensTest I delete the private copies and add the static imports plus `import app.Screens`. Callers such as openPlaylists keep calling `list(playlists, 2)` and `popup(...)` unchanged. Afterwards the imports of Activity, SystemClock, Looper, MenuItem, ListAdapter, ArrayList and List still need a check. Some are probably still used by assertPlays or other tests here, and any left unused can go. R.id.listview, R.id.menu_button and the popup shadow must be reachable from package `app`, which they are, since R lives there.

Edge cases carry over unchanged. If rows never arrive within the window, list returns the list anyway and the assertions fail. If the popup has no matching title, nothing is clicked. The test to pin this down is the existing PlaylistScreensTest suite, which should pass unchanged on top of the shared helpers. The new slideshow tests then exercise the same helpers from another package.